The recommended-company list screen only compiles against the refresh library's short, unclear method and type names: an import of `i`, listener callbacks `n` and `i`, and calls like `p0`, `i5`, `A3`, `b`, `e` and `w`. Few people can read or maintain it, and it will break if those names stop resolving. It should use the readable, documented names of the SmartRefreshLayout and RxJava APIs, as the neighbouring list screens are also being updated to do. Pull-to-refresh, load-more, request threading and lifecycle binding must behave exactly as they do now.

Right now the activity registers two anonymous listeners on `refreshLayout`. One, passed through `e0`, overrides `n(i)`: it resets `page` to 1 and reloads, so the next response replaces the list and adapter. The other, passed through `Z`, overrides `i(i)` and reloads while keeping the current page, so the result is appended. `loadCompanies` calls `getMoreCmyList` with the user id (falling back to ""), the page as a string, "20" and "qyzt". It chains `p0(bindToLifecycle())`, `i5(...)`, `A3(...)` and `b(...)`, and its `onFinish` calls `e()` and then `w()` on the layout. I can't tell what any of these single letters mean without looking them up, and the type `i` is imported from an older `com.scwang.smartrefresh.layout.c` package. The code will only build while those exact short names resolve.

I'm mapping each one to its standard meaning. The callback parameter becomes `RefreshLayout` from `com.scwang.smart.refresh.layout.api`, and the callbacks become `onRefresh` and `onLoadMore`. The Rx chain becomes `compose(bindToLifecycle())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. In `onFinish`, `e()` and `w()` become `finishLoadMore()` and `finishRefresh()`, in the same order. I'm doing this one-to-one on purpose and not restructuring anything, so behaviour stays identical. The other list screens are getting the same mapping. In this file I'm leaving the setters `e0` and `Z` and the listener types `d_2` and `b_2` as they are. I still need to check that those types declare `onRefresh` and `onLoadMore` taking a `RefreshLayout`, or the overrides won't compile.

To test, pull-to-refresh should reset to page 1 and replace the list, and load-more should append the next page. Both indicators should stop after a success and after a failed request.